The wrapper that lets Java code hand a chat row action button or a call icon button to Compose is typed against odd short names instead of the standard Kotlin function types and the Compose runtime types. Because of that it cannot be passed where a composable taking a composer and a flags integer is expected, nor invoked with a real composer. The buttons it targets also need to be reachable from Java under the names it calls. I want both kinds of button to draw through this wrapper, respond to a tap when enabled, and ignore taps when disabled.

Today ComposableCallWrapper implements an interface called h6.e_2, and its entry point is a method l(Object, Object). It casts the first argument to T.q_2 and reads the second as an Integer that it then discards. It passes the mask with its lowest bit set through T.d_2.k0, and it returns T5.A_2.a. The target field holds either an h6.e_2 or an s0.e_2, depending on kind, and the click action is an h6.a_2. The names are unclear. What matters is that the body does what a Compose restart lambda does, so a Kotlin caller holding a composer cannot treat the wrapper as a plain (Composer, Int) -> Unit.

The fix is to say plainly what those shapes are. The wrapper should implement kotlin.jvm.functions.Function2 and override invoke. The first argument should be cast to androidx.compose.runtime.Composer. The flags should go through RecomposeScopeImplKt.updateChangedFlags, and the method should return Unit.INSTANCE. The click action becomes Function0. The target becomes a Function2 for kind 0 and an ImageVector for kind 1, and the comment on the field needs to match. I could keep the wrapper's own small interface and adapt it at each call site, but that only moves the mismatch somewhere else. The switch on kind, the field layout and both constructor orders stay as they are. For kind 1 the image comes first.

The flag handling must not change. mask | 1 is still passed through the update step, and defaultsMask is still forwarded untouched. The second invoke argument is still ignored. For kind 1, a null secondary text is a real case. The icon button's detail line is optional. A defaults mask of 4 probably marks that third argument as defaulted, though I should confirm the bit order against the generated signature.

The callees have to exist with matching JVM signatures. AppComposables needs a static ActionButton that takes (String, String, Function2, boolean, Function0, Composer, int, int) and forwards to the Kotlin composable, probably through its ActionButtonsKt facade. The Kotlin ActionButton takes a title, an optional detail, a composable icon, an enabled flag and an onClick, and draws them as a clickable row. For IconButtons.IconButton to resolve from Java, the Kotlin file that defines it needs @file:JvmName("IconButtons") in package app.call.ui. That function takes an ImageVector, a label, an optional detail, an enabled flag and onClick, and it greys the button out when disabled.

A test should build each kind of wrapper and render it in an ImageComposeScene by calling wrapper.invoke(currentComposer, 0). It should then press and release near the top-left corner and count how many times onClick runs. For both the row button and the icon button, an enabled wrapper should register exactly one click and a disabled one should register none. That pins down the composer cast, the flag forwarding and the enabled gating all at once.